The dialog that hands a template to the separate video editor app is hard to read. A JSON object has a vague name, and the installed-app check passes a bare number as its flag. Make both self-explanatory without changing what the dialog does.

When the dialog builds the share link, it puts the vvc path and the template ttid into a JSONObject named obj. That object is then stored under "todocontent" in extra, next to todocode 500003. The name obj says nothing about its role, so I rename it todoContent to match the key it fills. The keys and values stay the same.

The install check calls getPackageInfo for "com.videoeditorpro.android" with the literal 134217728. That value equals PackageManager.GET_SIGNING_CERTIFICATES, so I use the named constant. The flag value is unchanged, and only a NameNotFoundException still marks the app as absent. That constant only exists from API 28, so the compile SDK probably needs a look. Behaviour should not move at all. A test could check that the extra JSON still carries todocontent with url and ttid, and that the install result still follows the exception.